The ad availability view model still takes the old `ViewConfig` type for its remote and player config arguments. Its base view model now expects visibility trackers, so the settings overlay can register it and it can yield while the overlay covers the controls. Its constructor should match.

Right now AdAvailabilityViewModel's constructor takes a HandlerDispatcher, two `support.ViewConfig` values (remoteConfig and playerConfig), a PlayerStateListener and a PlaybackState2, and hands them all to super. BaseViewModel's constructor now wants VisibilityTracker in those two slots. The first is kept as its visibilityTracker. The second is the overlay tracker, which the model registers with when it is non-null, so controlsVisible follows the settings menu. Passing ViewConfig no longer matches, so this class stops compiling until its signature changes.

The smallest fix is to swap the import to `app.support.VisibilityTracker` and retype both parameters, keeping their names and the super call as they are. PlayerViewModel does the same. Whoever constructs this view model, probably the controls registry, still needs a look so it passes trackers. A test should check that a model built with a non-null overlay tracker is registered with it, and that a null one is tolerated.